The static show method in MoodleGradesDumbFragment takes a parameter with the awkward, doubled name parentGradegrade. It reads like a typo and makes the navigation helper harder to follow. Rename it to a clear name that matches the class's own vocabulary, with no change in behaviour.

The static show helper takes an LMSGrade, a FragmentManager and a container id. It begins a transaction with four custom animations, replaces the container with a new instance built from that grade and the container id, adds the transaction to the back stack under "grade_fragment", and commits. The first parameter is named parentGradegrade, which looks like a slip where "grade" got typed twice. Nothing breaks because of it, but it sits in a method whose doc comment talks about drilling into grade levels, so the name should just say parentGrade.

This is a pure rename of a method parameter, so I only need to update the declaration and the one use inside the method, where it is passed to newInstance. Callers pass arguments by position, so no other file needs to change. The signature keeps its types and order. No test is needed beyond confirming it still compiles and the grade drill-down behaves as before.